The expression evaluator is unreliable under concurrent use. Parsing in `parse` and `normalize` touches the shared evaluation engine without coordinating with other callers. If a caller is interrupted while waiting for an evaluation, it silently gets its input back unevaluated while the worker keeps running. Concurrent callers should get correct results, and an interrupted evaluation should fail visibly and stop.

Right now `parse` and `normalize` call `getEvalEngine().parse(...)` directly, with no guard. The evaluation engine is probably not thread-safe, and other code probably locks on `engine`, though I still need to confirm that. So two threads parsing at once, or a parse overlapping an evaluation, can corrupt shared parser state. I'll wrap only the parse call in `synchronized (engine)` and leave the follow-up `toText` or `simplify` outside the block. That keeps the lock short. I also need to check that `simplify` does its own locking and doesn't rely on this block.

In the evaluation path, an `InterruptedException` from `thread.join()` is swallowed and `expr` is returned. That looks like a successful no-op, leaves the worker thread running, and drops the interrupt flag. Instead I'll interrupt the worker, restore the caller's interrupt status, and throw `WrappedCalcException(e)`. The worker may still not stop if the engine ignores interrupts, which is an edge case worth noting. Tests should check that an interrupted caller gets a `WrappedCalcException`, that its interrupt flag is still set, and that the worker receives an interrupt. They should also check that parallel `parse` calls produce the same results as sequential ones.